Several Robolectric tests each start one of the stub Python servers by hand. Each finds a free port, launches python3 with the script, and waits for the first line of output, and this same block is copied into every test. It should exist in one place so that tests needing a stub server start it the same way, and so that a fix to that startup only has to be made once.

In ScanningPageTest, startServer creates a temporary bucket folder. It then opens a ServerSocket on port 0 to learn a free port and closes it. Next it runs python3 with stubs/recognition_server.py, the port and the bucket path, merging stderr into stdout, and blocks until the script prints one line. FeedbackTest repeats this block almost word for word for stubs/feedback_server.py. The only differences are the script and the data path.

I'll put the free-port lookup and the launch-and-wait into a small shared class in the scientific package. It takes the script, the port and the data path, and returns the Process once the first line has been read. Port lookup stays a separate call because each test still builds its own property value from the port. That value is a full URL here and host:port in FeedbackTest. Behaviour is kept as before: the same small window between closing the probe socket and the script binding, and the same readiness signal of one line of output. Each test still holds the returned Process in its own field. Its teardown probably destroys it, but that needs a look. The existing scanning and feedback tests should pass unchanged. That is the check that startup still waits for the server to listen. While I'm tidying, the duplicated keypad helpers in the two calculator-page tests can move into a shared base class.